The lambda dispatcher that builds list view holders and applies paddings for several screens reads each activity's list view through the app's own lazy wrapper and calls `getValue()` on it. Those activity delegates are plain Kotlin lazy properties, so the wrapper cast doesn't match what is actually stored. Several imports in the file also point at app-local names where the real AndroidX, Compose and kotlinx.serialization types are what's in use. The dispatcher should read the lazy list views directly and build against the real library types, so these screens get a working RecyclerView.

In `LambdaDispatcher.invoke`, several branches take an activity delegate, cast it to `LazyValue`, call `getValue()` and cast the result to `RecyclerView` or `View`. These are the chip list in `TransactionsActivity`, the key-type list in `PixDetailsActivity`, the bonus list in `CustomerBonusForDriverActivity`, the tip list in `CustomerDefaultTipActivity`, and the padded view in `CustomerMainActivity`. The comment on the transactions branch says reading the lazy value builds the list view on first use, so the holder always gets a built RecyclerView. That intent is right. The type it casts to is the problem.

The delegates are probably Kotlin `lazy {}` properties, so the object behind them is a `kotlin.Lazy`, not the app's `app.collections.LazyValue` interface. The cast would not hold. The `getValue()` call also doesn't fit that interface, which declares a Kotlin `val value`. The right move is to cast to `Lazy<*>` and read `.value`. That keeps the first-use initialization and the thread-safety the lazy implementation already gives. `MainViewFactory` and `TransactionsViewFactory` read their lazy views the same way, so those should move to `Lazy<*>` too, and the `LazyValue` import goes away here.

I considered keeping the wrapper and adapting the activities to produce it, since the app has a Java `LazyValue` with a reflective `compute` that accepts many initializer shapes. That would mean touching every activity's delegate declaration and adding reflection for no gain. The plain `Lazy` contract is already what the fields hold. One edge case matters: if any of these delegate fields is actually built from that Java class rather than `lazy {}`, the `Lazy<*>` cast would throw. I need to check each field's declaration before switching.

The imports have the same kind of mismatch. `ComposerState` should be Compose's `Recomposer.State`, `IntentSenderRequest` the AndroidX activity-result type, and `SerialDescriptor` the kotlinx one. `DescriptorBuilder` and `DescriptorKind` should be kotlinx's `ClassSerialDescriptorBuilder` and `SerialKind`. `ProviderHolder` lives under `app.dispatch2`. I'll import the library types under the existing local names with `as` aliases. That way the many uses further down the file don't need editing, and the body stays readable. `DescriptorFactory` already builds with kotlinx's `SerialKind` and `SerialDescriptor`, so aliasing lines up with it. `StringSerializer` from `kotlinx.serialization.internal` needs a look: I have to confirm it resolves from this module. If it doesn't, the public `String.serializer()` is the fallback.

Beyond the file, the remaining users of `app.collections.LazyValue` need a pass. If nothing still needs that interface after this, it and the Java implementation can probably go. I'll leave that decision until I've looked at who else constructs or consumes them.

A test should pin down the following for each affected branch. Invoking the dispatcher with an activity whose delegate is an uninitialized `Lazy` returns a holder wrapping the RecyclerView that lazy produces. The lazy is initialized exactly once across repeated invocations. For the `CustomerMainActivity` branch, `applyPadding` receives the lazily built view with the same `0` argument as before. A compile check covering the aliased imports would catch any name that still resolves to the wrong type.